In the top-show list, a post with no images does not bind at all. A recycled row then keeps the text, counts and images of whatever post it showed before. Every post should show its own text and like count. Posts without images should simply show no image area.

Right now `bindTo` returns immediately when the item is null or when `getComment_image_list()` is empty. For image-less posts, nothing on the recycled `itemView` gets updated. That includes the tag, the like count in `tv_like` and its click listener, and the image pager. So the row shows stale data from its previous owner, and taps on `tv_like` act on the wrong item. Skipping such items in the data source instead would hide legitimate posts, so I'd rather keep binding them.

I'll narrow the early return to only the null case. All the text and like binding then runs for every item. After that, if the image list is empty, I hide `iv_cover_image`, `tv_viewpager_index` and both scroll arrows, then return before touching the adapter. Otherwise I set the cover and index visible again, because a recycled view might have been hidden by an earlier image-less post. The arrows probably get their visibility set later from the pager position, which I should confirm. A test should bind an image post, then an empty-list post, to one holder, and check the text updates and the image views are gone. Binding an image post again should restore them.